Several methods in ClubManager use local variable names that say nothing about what they hold: open, int1, s4, base64Encode, index2, count2, obj and obj2. They appear in the code that loads and saves the stored settings, builds the login credentials request, reads error attributes from a response and requests missing club icons. The names make the logic slow to follow and easy to misread. Please give these locals names that describe their role. Nothing the class does should change, including what it stores, what it sends and how it handles errors.

Today the constructor opens a record store into a local called open. If the store has records, it reads record 1 through a DataInputStream: first the remember-login flag, then an int stored in int1. When that int is positive, it sizes the clubs array of a new ClubList and reads each MenuItem. The finally block closes open if it is non-null. The save routine near the end of the class does the reverse. It deletes and reopens the store, again into a local named open, writes the fields, and then either calls setRecord on record 1 or calls addRecord, depending on getNumRecords. A local named open reads like a verb or a flag rather than a handle, and int1 hides the fact that it is the club count that sizes the array.

The credentials path has the same problem. s4 holds the two key parts joined with "#". base64Encode holds the encoded result, which shares a name with the StringCodec method that produces it, so the assignment reads oddly. index2 is the position of the '#' separator that splits the text into the two BigInt values. In the response loop, count2 is only the attribute count. In requestMissingIcons, obj2 is a StringBuffer that collects the comma-separated ids of clubs with no icon, and obj is the final id string, set to "-1" when there is no club list, that is passed to buildClubListRequest. The numeric suffixes suggest other variables of the same kind exist, but within each method there is only one, so the suffixes carry no meaning.

I will rename only these locals: store, clubCount, fullKey, encodedCredentials, separatorIndex, count, sb and clubIds. I am limiting the work to renames instead of also restructuring these methods. For example, I could pull the record store handling into a shared helper, or tidy the assignment-inside-condition forms such as the clubCount and separatorIndex checks. Either would mix a behavioral review into a readability change. A pure rename can be checked almost mechanically, while the other changes would each need their own scrutiny. The empty catch blocks, the condition forms and the statement order all stay as they are.

The main risk with a rename is a name collision. I need to confirm that store, count and sb do not shadow a field or clash with another local in the same scope. This matters most in the response-parsing loop, where s, key and j are already in use, and in the save routine. encodedCredentials has to be replaced at both places it is used: where it is assigned inside the try block, and where its bytes go into the values array alongside requestId and App.uuid. If either use is missed, the code fails to compile. If it were shadowed, it could silently send an empty string. keyText stays as it is, still assigned from the renamed fullKey.

All these variables are method-local, so no other file depends on them and nothing outside this class needs to change. The record layout, the names array ("credentials", "request_id", "uuid") and the request priority all keep their existing values.

A test should confirm that behavior is identical. Saving settings and loading them back should give the same remember-login flag and the same club ids and count. requestMissingIcons should produce the same comma-separated id string, or "-1" when no club list exists. The credentials request should carry the same three values in the same order. A clean compile with no new shadowing warnings is the first check.